Opening the card QR screen with an "img" extra in the intent blocks the UI while the image is fetched during onCreate. On slow networks the screen stalls, and the wait can run long enough to risk an ANR. The screen should open at once and show a usable QR code with the default head logo straight away. When the real image arrives, the code should show that image instead. If the image never loads, the default-logo code should simply stay.

Right now onCreate in MyCardSCanerActivity checks for a non-empty "img" extra and calls ImageLoader.getInstance().loadImageSync on that URL. If the result is null it falls back to decoding R.drawable.default_head. Only after that does it build the QR code and put it on myCardCode. The synchronous load runs on the main thread, so the network or disk fetch blocks the first frame. That is the root of the stall. The null fallback only makes sure createCode always gets a logo. It does nothing about the wait.

My plan is to always decode default_head first, draw the code with it right away, and then start an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I regenerate the code from the loaded bitmap and set it on myCardCode. If the loaded bitmap is null I return early so the default version stays. A WriterException on the redraw is only printed, the same way the first draw handles it. I could have moved loadImageSync onto a background thread, but the async listener already delivers on the UI thread and leaves the loader's own threading alone. The listener captures str through a final local. It must encode exactly the same content as the first draw, "YHQ" plus str, so the code's meaning does not change when the logo swaps. The two branches of the srcBitmap choice now do the same thing, which is untidy but harmless.

MyNameCardActivity has the same synchronous portrait load and gets the same treatment with its own code string. A test should check two things. First, the view holds a code right after onCreate, before any load finishes. Second, a completed load replaces the image while a null load leaves it as it is. One thing still needs a look: the callback can fire after the activity has been destroyed.